When the no-UI login host is opened with login type 4, which should mean QQ, it starts the wrong third-party flow, and type 2 (Weibo) starts the QQ flow. Each type should start its own platform's login so that callers get the account they asked for.

Right now `handleLoginType` sends case 2 to `ThirdPartyAuthPlugin.startLogin` and case 4 to `startQuickLogin`. The QQ test drives the host with type 2, and its QQ account reaches the passport server. So `startLogin` is probably the QQ entry and `startQuickLogin` the Weibo one, which makes the mapping backwards against the intended codes: 2 for Weibo, 4 for QQ. I'll swap the two calls inside the switch rather than change what number callers put in `KEY_SDK_LOGIN_TYPE`, because those numbers are the contract other code relies on. I still need to check whether any caller has been passing 2 in order to get QQ. I'll also name the platforms next to the type numbers in the comment.

Cases 2 and 4 still start a login and then break, so the activity stays open until the listener callbacks finish it. Type 29 and any other value keep their current behaviour. The QQ host test has to move from type 2 to type 4, and its description has to say type 4. It should still pin down three things: the QQ account goes to the passport server, the returned user is logged in, and the host finishes with QQ kept as the last login type.